Three test classes (DeaconTest, ShieldArmorTest and ShivangelTest) each carry their own private copy of a helper that spawns a zombie at a given x and z on the ground. The copies have already drifted apart: one accepts only a server world and positions the mob through a different call than the other two. Every new test class will be tempted to paste yet another copy. I want a single shared way to spawn a test zombie, used by all these tests, so positioning behaves the same everywhere and later fixes need one edit.

Right now DeaconTest has its own private static zombie(class_3218, x, z). It creates a mob from class_1299.field_6051, places it with method_5814(x, 0, z), adds it to the world with method_8649 and returns it. ShieldArmorTest and ShivangelTest each have an almost identical helper. Theirs takes the broader class_1937 and places the mob with method_23327 instead of method_5814. So the three copies do the same job, but they are not textually the same, and the Deacon copy is the odd one out in both its parameter type and its positioning call.

The cause is plain duplication inside test scaffolding. TestHost already acts as the shared home for this kind of setup: it provides world(), player(), recharge() and tick(), and every one of these tests already calls into it. Spawning a zombie belongs there too. I'll add a static zombie(class_1937 world, double x, double z) to TestHost and give it a short doc comment saying it is a zombie standing at x, 0, z. That means TestHost needs imports for class_1299 and class_1308. Taking class_1937 rather than class_3218 keeps the helper as general as the two wider copies. Callers pass a class_3218 from TestHost.world(), so they still compile.

I could keep the private helpers and only make them consistent, or I could build a more general spawn-any-entity helper. The first leaves three places to drift again. The second adds flexibility that nothing needs: every call site wants a zombie at y = 0. So I'll use a single narrowly named helper, call it as TestHost.zombie(...) at every site, and delete the three private copies.

The one behavioural question is the positioning call. I'm following the two copies that use method_23327, which means DeaconTest's zombies stop going through method_5814. For a mob that has just been created and not yet ticked, I expect the two calls to leave it in the same spot. Still, the Deacon tests depend on fine distances: a target at z = 2 with a neighbour at (0.8, 2.6), reach checks at 3.3 and 2.9, and a far mob at -3.6 that must stay out of reach. I need to confirm that switching the setter does not change where the bounding box ends up or what previous-position state the sweep and reach logic reads. If it does, those assertions will show it.

Other things to check: once the local helpers are gone, imports such as class_1937 in ShieldArmorTest and ShivangelTest may be left unused. DeaconTest still uses class_1299 for arrows and for field_6122, so that import stays. In ShivangelTest, the loop that spawns extra zombies only for their side effect keeps working, because the helper still adds the mob to the world before returning it. ShieldArmorTest's holder zombie is given a shield and a rotation after it spawns, and the returned instance is the same live entity, so that setup is unaffected.

No production code changes, so the existing tests are themselves the check. Every test in the three classes should pass exactly as before with no assertion edited. The Deacon sweep, reach and blocking tests matter most, because they are where a difference between method_5814 and method_23327 would surface. If any of them shifts, I'll investigate the positioning rather than loosen the expected values.